When an auction product card is bound to new data, or taken off screen, work from its earlier binding keeps running. The card can flip to "auctioning" for a product it no longer shows. Price and bid subscriptions from the old product keep updating the card. Extra countdown threads pile up. A delayed switch to auctioning can even fire after the card has left the window. The card should only reflect the product it is currently bound to. Nothing from a previous binding, or from a detached card, should touch the UI or keep running.

Right now the card's setup methods for audience and anchor only interrupt `countDownThread` before rebinding. When a product hasn't started yet, the card posts a lambda through a brand-new `Handler(Looper.getMainLooper())` to call `showAsAuctioning` at `startTime`. No reference to that lambda is kept, so nothing can cancel it. A rebind or detach leaves it pending, and it later switches the card to auctioning using the old `grabProduct`. In the same way, `dispose` and `timesDispose` are overwritten with new subscriptions without disposing the old ones. `startCountDown` creates a new thread without stopping any existing one. Only `onDetachedFromWindow` disposes the subscriptions, and even there the delayed start is left alone.

To fix this, I'll keep the delayed start as a `Runnable` in a field, `auctionStartRunnable`, and post it via the view's own `handler`. That gives one place to remove it from. I'm choosing a stored runnable over `removeCallbacksAndMessages(null)` because the view's handler is shared with the UI thread, and a blanket clear could drop unrelated messages. In both setup methods I'll dispose `dispose` and remove the pending runnable right next to the existing thread interrupt. I'll also remove the runnable in `onDetachedFromWindow`. Before `timesDispose` is reassigned, I'll dispose the old one, and `startCountDown` will interrupt any previous thread itself, so callers can't forget to.

Edge cases. `View.getHandler()` is null while the view isn't attached, so a `handler.postDelayed` or `handler.removeCallbacks` during a bind before attach probably crashes. Whether binding can happen before attach still needs a look. A negative delay, where the start time has already passed, makes the runnable run immediately, and that behaves the same as before. Calling `dispose()` on an already-disposed subscription should be harmless.

Tests should check these things. Rebinding a not-yet-started card to a different product never fires `showAsAuctioning` for the first product. Detaching before `startTime` leaves the card in its pre-auction state. Price updates from the previous product no longer change `priceText`. Calling `startCountDown` repeatedly leaves only one live countdown thread.